The login tests leave two account situations untested. The first is a user whose company's service term has ended. That user should be refused with the message "登录失败，您公司的服务授权已过期，请联系管理人员进行续费！" and should stay on the login screen. The second is a demo user who opens Me › 切换角色 and picks another demo role, such as 体验销售经理. That user should be able to log in as that role without typing a password, and should land on the loading screen still marked as demo data. Both flows should be covered so that regressions are caught.

The wrong-credentials test logs in with "13800000002" and a bad password. It checks the toast and that no activity is started. Nothing checks the case of an account whose company authorization has expired. I can add a second login in the same test with "13800000009". It should assert the exact expiry toast text and a null next-started activity. This relies on the test backend knowing that number as belonging to an expired company. I still need to check whether that fixture exists, and add it if it doesn't.

The demo test currently stops once TasteActivity sends the user to LoadingDataActivity with demo flag "1". I want to continue from there. First I run the loading screen to completion. Then I open SettingActivity and click setting_client_taste_opportunity. That should lead to TasteNoticeActivity, whose list lives in the contact_user_lv pull-to-refresh view. The roles load asynchronously, so I can't read the list right away. I'll use CustomerTestSupport.waitFor until the list has rows and one of them contains 体验销售经理.

I'll find the row by its text instead of a fixed index. The order of roles isn't something I want to depend on, and the pull-to-refresh view may add a header. Clicking that row should start LoginActivity. The demo password is presumably filled in from the intent, so pressing login_btn directly is the real check that the switch works without typing anything. After that I assert three things: the next screen is LoadingDataActivity, the stored user is 体验销售经理, and getDemoData() is still "1". That last check matters because switching roles must not quietly drop the user out of demo mode.

The test needs new imports: TasteNoticeActivity, SettingActivity, PullToRefreshListView and CustomerTestSupport. The test backend probably also needs to serve the demo company's role list and accept the demo password for the new role. Those probably belong in other files, and I'll need to confirm what they already provide.